The Facebook/Instagram connection job test does not reach the connection screen the way a user does. It signs in, fetches the connected profiles from the backend itself and opens the screen directly with a hand-built bundle. A navigation break between settings and that screen would go unnoticed. The test should walk there from settings through the real menus and confirm it arrives.

Today newConnectionOpensTheFacebookSignIn calls AppDriver.signedIn(). It then asks SettingsbJobs.requestManager() for getFbIgConnectedProfiles(), puts the result into a Bundle under "fbIgConnectedProfiles", and opens FbIgConnectionView with AppDriver.open. That copies what the connecting screen is supposed to do instead of testing it. If that screen stopped passing the profiles, or the menu entry broke, this test would still pass. The other settings job tests (help, smart marketing, waitlist, reviews) have the same weakness and move to real navigation at the same time, so this one should match them.

I'll start from SettingsbJobs.onSettings(), tap "layoutConnecting" and then "fbig", and assert that AppDriver.screen() is "FbIgConnectionView" before going on to btnAddConnection and btnConnect. That assertion fixes the arrival point, so a wrong route fails right there rather than later at an unclear tap. The Bundle, FbIgConnectedProfiles and FbIgConnectionView imports are no longer used and can go. The rest of the test stays as it is.